Push initialization does nothing at the moment, so no push channel starts at app launch. Huawei devices should use Huawei push, OPPO-family devices that support it should use OPPO push, and all others JPush. On Huawei, push currently ends up switched off right after setup, so those users would get no notifications even if it ran.

initPush has an empty body, so whatever calls it at startup registers with no push service. The Huawei path already exists. It bails out unless the manufacturer contains "huawei" case-insensitively, then fetches the token on a worker thread, saves it and stops JPush. But it calls HmsMessaging.turnOffPush, which undoes the registration. That has to become turnOnPush, or Huawei users lose push entirely, because JPush is also stopped.

In initPush I'll dispatch in priority order: the same "huawei" manufacturer check first, then HeytapPushManager.isSupportPush for OPPO, and JPush as the fallback. I'm not adding a new device-detection scheme. Since the Huawei function still checks for itself, a direct caller stays guarded. The registration lookup elsewhere should now prefer the id saved under "push_registration_id" and fall back to JPush's id. The OPPO and JPush paths probably need to save their ids under that same key, which still needs a look. A test should check that each device class takes exactly one branch and that Huawei push ends up turned on.